The graphics state can only hold fill and stroke colours given as ByteState values. Callers that work in plain RGB, such as annotation backgrounds and borders or colours set by components, have no way to record their fill or stroke colour on it. They need to be able to set both, and those colours must carry over when the state is copied.

Today Layout3 tracks fillColor and strokeColor as ByteState objects. It deep-copies them in the copy constructor, and setting either one marks the state dirty. The GraphicsState interface is getting two setters that take a Color2: addShadingFill for the area fill colour and clipShading for the stroke colour. The names are unclear, but the interface comments define them. I'm adding two fields, fillRgb and strokeRgb, so that Layout3 implements them. I'm keeping them separate from the ByteState fields rather than converting into ByteState. That leaves the existing colour path and its pattern handling alone. So unlike setStrokeColor, these setters do not clear strokePattern.

Each setter stores the colour and sets dirty, the same way the other setters do. The copy constructor copies the references straight across instead of calling copy(). That is probably fine only if Color2 is immutable, which still needs a check. Any other GraphicsState implementations will need the two methods too. A test should set both colours and check they are stored apart. It should also copy the state and confirm the copy keeps them, and check that dirty becomes true.